The My Searches screen, opened from home by a signed-in member, only pins down saved searches in the tests. The member's recent searches, the ones the results screen stores on the server, also need to appear there next to the saved ones. The list has to be newest first and must include only that member's searches, never another member's. This matters because a member who comes back should see the suburbs they recently searched and be able to reopen them. Right now nothing guards against recent searches going missing, appearing in the wrong order or leaking across accounts.

In this test class, graphQl posts an operation to the stub server. It always sets the Authorization header from a fresh server.signIn for alex.taylor, so every request the test sends runs as that one member. savedOnServer uses it to create a named BUY saved search through CreateSavedSearch and returns the searchId. The tests then open My Searches from home and check rows and headings.

I want a test that recent searches are listed beside saved ones and are scoped to their owner. That means seeding recent searches for two different members, which the fixed header cannot do. I'll give graphQl an optional token parameter that defaults to alex's sign-in. Every existing call keeps working unchanged, and a caller can pass another member's token. I prefer this over a second request helper because the connection setup and response parsing stay in one place. The home alerts test needs a similar change, though it makes the token nullable so it can send a request with no Authorization header at all. Here I only need a non-null token, so I'll keep it a plain String.

For seeding I'll add searchedOnServer. It sends CreateSavedSearch with type RECENT_SEARCH and a SALE listing for the suburb, and returns the searchId. It also takes an optional token with the same default. I'm reusing the mutation the results screen probably uses to record a recent search, rather than a separate recent-search operation, so that the seeded data has the shape the screen will see. That assumption still needs a check against the app code.

The test saves Glebe, searches Paddington and then Newtown as alex, and searches Fitzroy as jordan.lee. It then opens mySearchesFromHome, waits for idle, and asserts that uiState.recentSearches' searchIds equal exactly Newtown then Paddington. One comparison covers three things: newest comes first, the saved Glebe search is not counted as recent, and jordan's search is excluded. If the view model or the stub server doesn't yet load recent searches for the signed-in member, the files that build that state will need changes too.